The project is moving to OkHttp 4, where the Java-style static `MediaType.parse` calls no longer compile from Kotlin. The request-body helper in this file has to keep building bodies with the request's content type, falling back to XML, on the new library. Behaviour should stay the same.

In `HttpSession.toOkHttpRequestBody`, the body's media type is built from the session's "content-type" header through `MediaType.parse`. If the header is missing or won't parse, the code falls back to parsing "application/xml; charset=utf-8". The result goes to `RequestBody.create`, and a body-less request falls back to an empty `FormBody`. Under OkHttp 4 the static `parse` entry point is replaced, in Kotlin, by the `toMediaTypeOrNull()` string extension. I'll switch to that, which needs an import of the companion extension. It returns null on bad input, as `parse` did, so the null check and the fallback still work. I prefer it to `toMediaType()`, which throws on a malformed header and would change behaviour.

`RequestBody.create(mediaType, this)` keeps its argument order for now. It is probably deprecated but still compiles, so I leave it alone. The other files need the same kind of change, plus property access for `code`, `body` and `headers`. A test should check that a valid header is kept, and that a missing or malformed header falls back to the XML type.